Activities across the app still look up layouts, views, strings and drawables through the hand-maintained ResourceIds holder and its nested LayoutIds, ViewIds, StringIds and DrawableIds groups. The news search activity is one of them. Every other part of the project is meant to use the standard generated resource class. Two parallel ways of naming the same resources make the code harder to read and maintain, and they can drift out of sync. The search screen, along with the other activities, should refer to its resources the standard way. Its behaviour and appearance must stay exactly the same.

Today NewsSearchActivity imports four nested classes from ResourceIds: DrawableIds, LayoutIds, StringIds and ViewIds. It uses them for everything it pulls from resources. These are the content view (LayoutIds.newsSearchActivity), the root, list, container, search box and status text views, the search hint and "clear history" strings, and the clear-history icon in the popup menu. None of the logic around these lookups needs to change. The activity still sets colours from the quote cache, wires the text watcher and editor action listener, loads suggestions and gates finish() on the visibility of statusText.

The need is consistency. The same resources are addressed through a separate holder rather than the generated R class, so each resource effectively has two names. I want a single source of truth. Replacing the four imports with a single import of unnamed.R and switching each reference to R.layout, R.id, R.string and R.drawable does this directly. The member names stay identical: newsSearchActivity, searchRoot, suggestionList, suggestionsContainer, searchBox, statusText, searchHint, clearHistory and clearHistoryIcon. So the mapping is mechanical. I considered keeping ResourceIds as a thin alias over R. That would keep the duplicate naming alive, and the point is to drop it.

The edge cases are mostly about the names resolving. Each identifier I switch to must actually exist under the matching R category with the same name. Otherwise this is a compile error rather than a runtime surprise, which is fine. The use of android.R.layout.simple_list_item_1 is a separate, framework-level reference and stays as it is. Because I import unnamed.R, plain R here means the app's class, and the android one stays fully qualified. The activity calls findViewById(R.id.searchRoot) twice in onCreate. That duplicate was there before and behaves the same either way, so I leave it.

The same migration has to happen in the other activities that import ResourceIds. EditWorkspacesActivity, FacebookActivity and ContactChooseActivity use either the nested imports or the qualified ResourceIds.X.y form, and I convert them the same way. There are probably more files referencing ResourceIds beyond these, and I need to search the whole project for any remaining uses. Once none are left, whether the ResourceIds holder itself can go still needs a look. Something outside the activities may still depend on it.

For testing, a clean compile is the main guard, since every rename is checked by the compiler. Beyond that, I should check that the search screen still inflates its layout and shows the localized hint in the search box. The clear-history popup entry should show its icon and text. Tapping the root should still close the activity only when the status text is not visible. A quick smoke run of each converted activity would confirm that no ID points at the wrong resource.